The dislike request code in the community post adapter uses opaque names: a disposable type `b_2`, a repository accessor `repositoryOf` with `setLikeStatus`, and single-letter Rx calls `d`/`v`. That makes the flow hard to read and maintain. It should use the standard RxJava and repository names that the rest of the codebase is moving to.

Today DownLikeRequestAction reads the current status from likeNowStatus, falling back to like_status. It toggles the code between 2 and 0. It then calls `adapter.repositoryOf.setLikeStatus(...)`, applies `RxSchedulers.applySchedulers()` through `.d(...)`, and subscribes with `.v(...)`. It keeps the resulting `b_2` in a `Ref.ObjectRef` so the observer callbacks can dispose it. None of those names say what they are. `b_2` is plainly the RxJava `Disposable`, `.d` is `compose`, and `.v` is `subscribe`.

I'll switch to `io.reactivex.disposables.Disposable`, `adapter.repository.likePost`, `.compose(RxSchedulers.io())` and `.subscribe(...)`. The toggle logic, the null-safe postId and the Ref pattern stay untouched. UpLikeRequestAction, the follow actions, the market view models and ListVideoViewModel get the same rename together, so I also need to confirm that the repository, the RxSchedulers helper and DownLikeObserver's constructor accept `Ref.ObjectRef<Disposable?>`. A test should check that a disliked post sends 0, any other status sends 2, and the observer still disposes.